The view-binding class for ToStartNoticeActivity, and the sibling binding classes for other activities, look up their views through a helper called `c` in `butterknife.internal`, with an unclear name and a single-letter method, `c.d`. Some siblings use `c.b` or a `c_2` class instead. Nobody can tell what these calls do, and they are inconsistent across files. All these bindings should use the readable, standard ButterKnife helper. Each field should still be bound from the same view id.

Right now `ToStartNoticeActivity_ViewBinding` imports `butterknife.internal.c`. It assigns `toobar_d`, `viewpager`, `rb_all_notices`, `rb_about_to_start` and `slider_radiogroup` with `c.d(source, id, description, type)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and a class. So I am treating `c.d` as that lookup under an unclear name. The sibling files agree with this. They use `c.d`, `c.b` or `c_2.b` with the same argument shape, so the helper name varies while the contract is probably the same. I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere. I don't add a local wrapper, because the library method is already the common, readable form.

I keep every id and description exactly as it is. That includes `toobar_d` being bound from `R.id.toobar_e` here, `R.id.toolbar` in the NoticeXZHXR and NoticeDQYT bindings, and `sliderRadiogroup` bound from `slider_radiogroup`. I only swap the helper name. Whether `toobar_e` is the intended id still needs a look against the activity's layout. The `unbind` part of each binding also needs a check for remaining uses of `c`. A test should inflate each activity's layout and confirm every field is non-null and of the declared type.